The folder-import progress dialog in the gallery picker, and the progress dialog opened from the other click-listener flow, are built with a builder call whose meaning is unclear. Both dialogs should reliably show the app's own progress layout, so users can see that work is running while they wait.

In AGalleryPicker the progress dialog is built by calling an unclearly named `m()` on the builder, then setting the title, a message naming the last selected folder, a neutral button and a dismiss listener. The other flow, which uses MaterialAlertDialogBuilder, has the same problem with `.l()`. I can't tell from the call what content it installs, and it probably depends on internals of the builder library, so it could break or change its look if that library changes. What is needed in both places is a progress view inside the dialog.

The fix is to replace each call with setView(net.melnorex.app.R.layout.dialog_progress), which puts the app's own layout in the dialog body. That is explicit and the same in both flows. Everything else stays the same: title, message, non-cancelable flag, button, and the show, dismiss and timeout handling. I still need to check that the dialog_progress layout exists and that a custom view next to setMessage displays correctly. A test should open each dialog and check that the progress layout appears and that cancel and dismiss behave as before.